The player SDK's video track selection (VideoTrackSelection and its CommonAbrStrategy) reaches the ABR engine's State object through one-letter method names, but State only offers descriptive names such as addFormat, getCurrentBitrateIdx and setPlayheadMs. As a result, the track selection code cannot compile against State or drive it. State needs to answer to the names those callers use, with each name doing exactly what the matching existing accessor does, so the SDK's adaptive bitrate path works.

State wraps the native ABR state through abrJNI. Each field has a descriptive getter or setter, for example setSeekRangeEndMs, which calls abrJNI.State_seekRangeEndMs_set. The callers in VideoTrackSelection's CommonAbrStrategy do not use those names. They call short one-letter methods instead, so they fail against this class. Configuration, CommonAbr, BitrateInfo and Format get the same treatment: one-letter entry points that forward to their named methods.

The callers' letters follow the order of the accessors, so I map them in that sequence. addFormat is a. The four getters, getCurrentBitrateIdx, getCurrentBufferSizeMs, getQualitySwitchCount and getTriggerReason, are b through e. The setters run from setAbortedDownloadCount as f to setSeekRangeEndMs as w. I could rename the existing accessors or change the callers instead. But the descriptive names probably come from the JNI wrapper generation and may be used elsewhere, and the caller code expects these exact names. Thin forwarding methods leave the current API alone and add no logic of their own.

The risk is a wrong mapping. Each parameter and return type must match its target: int for the bitrate index, long for the millisecond values, double for the download-time factor and playback speed, boolean for playing and seeking, and String for the trigger reason. Two setters with the same type swapped would compile cleanly but feed the engine wrong values. A test should therefore set each value through its letter and read it back through the descriptive getter, or the reverse where both exist. It should also confirm that a adds a Format the same way addFormat does.